Several comments in the GlideUtils image-loading helpers refer to calls by names that appear nowhere in the code, such as o0OOO0o, o00O0O, OooOOOO and OooooOO. Someone reading setCoverGif, setIcon, the setCover overloads and the nearby corner helpers cannot tell which Glide calls these words mean, so the comments confuse more than they explain. The comments should name the Glide calls the code actually makes, so the notes on corner handling and sizing match the code beside them. Behaviour must not change.

Each helper builds its `RequestOptions` in one of a few ways. When the corner value `i` is above 0, it calls `RequestOptions.bitmapTransform(new RoundedCorners(i))`, usually followed by `.override(130, 130)`. One helper's fallback is `new RequestOptions().transform(new CenterCrop())`. `setIcon` adds `.signature(new ObjectKey(s))` to the shared `OPTIONS`. The comments describing these paths use names whose meaning is unclear and that match none of these calls. So a reader has to work out which word means `RoundedCorners`, which means `override` and which means `CenterCrop`.

I am only rewriting the comments. Each unclear name gets the identifier the adjacent code already uses. o0OOO0o(i) becomes `bitmapTransform(new RoundedCorners(i))`, or just "the RoundedCorners branch" in the three-argument `setCover`, which passes 1. o00O0O with s becomes `signature(new ObjectKey(s))`. OooOOOO becomes `CenterCrop`, and OooooOO becomes `override()` or `override(130, 130)`. Renaming code symbols would be the wrong move, because these names are not code symbols at all. Every statement stays as it was, so the claims about which branch runs for 0 or less and which helper skips `override` remain true.

To check the result, I read each rewritten comment against its own method. The ≤0 branch that uses a bare `new RequestOptions()` really does omit `override(130, 130)`, and `setIcon` still reuses `OPTIONS`. No code or test needs to change, because no executable line moves.